The trading-password reset screen is written against library types and methods with cryptic one-letter names: a request-parameter class called `r` with methods `b`, and an analytics class `b_2` with methods `a` and `b`. Nobody can tell what these calls do without digging. I want the screen written against the HTTP client's request-parameters type and the Umeng analytics agent under their real, readable names. This should match the other account screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the screen checks the entered verification code. If the SMS step returned a hashed code, it compares `Md5Util.md5(checkCode)` against that code first. When it matches, or when no hashed code was returned, it then builds token parameters, attaches `security_code` and the MD5 of the new pay password, and calls `apiService.resetPayPassword`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. These are the analytics session hooks. The names give no hint of that, and that opacity is the whole problem.

I'm mapping each call to its readable equivalent, not rewriting the flow. `r` becomes `RequestParams` and `b_2` becomes `MobclickAgent`. On the params, `b` corresponds to `add` and `a` corresponds to `put`. The other screens follow this same mapping. I must keep `b` as `add` rather than switching to `put`. `add` appends a value under a key, while `put` replaces one. Silently changing that could alter what is sent, even though each key is set only once here. The lifecycle mapping matters just as much: `b` is the resume hook and `a` is the pause hook. Swapping them would corrupt session tracking without any visible error. The mismatch branch with the "验证码输入有误" toast stays as it is.

This only compiles if `buildTokenParams` in the base activity hands back the renamed type. That is probably changing alongside the other activities, but I still need to check it. The `apiService` methods also need to accept `RequestParams`. A test should pin down three things. When the code matches, and also when no hashed code was returned, the reset request carries `security_code` and the hashed `paypassword`. A mismatched code sends nothing. And resume and pause reach the analytics agent's matching methods.